The time-window check in RuleConditionsChecker keeps its result in a local named `itIs`, which says nothing about what it holds. It should have a descriptive name that reads clearly. This fits a wider cleanup of vague and misspelled names across the app, and behaviour must not change.

Today `isTimeBetweenInterval` sets `itIs` to false and encodes times as hour * 1000 + minute. If the finish is greater than the start, the method sets the flag when the time is at or after the start and strictly before the finish. Otherwise it treats the window as wrapping past midnight and sets the flag when the time is at or after the start and below 24000, or at or after 0 and before the finish. Then it returns the flag. The only problem is that `itIs` does not say what "it" is, so a reader has to trace the branches to learn that it means "the time is inside the window." Renaming it to `isBetween` matches the method name and reads plainly at each assignment and at the return.

I keep this to the local variable only. The odd `minuteOfDay` and `minuteofDayStart` casing and the 1000 multiplier stay as they are, so the logic is untouched. Because nothing outside the method sees the name, no callers need to change. The same kind of renames are going into other files at the same time. A test should still pin down the existing behaviour: a normal window includes the start and excludes the finish, and a window crossing midnight matches times on both sides of midnight.